The SOS help screen does not compile against the rest of the app, and its back button misbehaves. Pressing back closes the screen at once, so the "are you sure you want to exit" prompt either never appears or appears over a screen that is already closing. The screen should build cleanly, and back should only ask for confirmation: Yes goes home, No keeps the user on the screen. Sending SOS texts to the saved contacts, with the stored message and the current location, must keep working as it does now.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then builds the exit confirmation dialog. The base call already finishes the activity, so the dialog is shown by an activity that is going away. At best the user never gets to choose; at worst the window is leaked. The handlers themselves are correct: Yes goes to `exitToHome` and No goes to `dismissDialog`. Only the order is wrong. The fix is to leave out the super call completely and let `exitToHome` take care of leaving the screen. I could move the super call into the Yes branch instead, but `exitToHome` already exists for that job, and a second exit path would only make things more confusing.

The dialog builder is also called through single-letter methods, `g`, `d`, `l`, `i` and `a`. It is unclear what they mean, and they are not the public `androidx.appcompat.app.AlertDialog.Builder` API. I will write them as `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The order of the arguments already fits those signatures: a string resource id and a lambda for each button. The dialog stays non-cancelable, so tapping outside it or pressing back again does not close it without a choice.

Next, the location lookup. `buildLocationMessage` calls `AppUtils.getLocationDetails(this, activityHelper)`. The shared `AppUtils` in `common` now offers `getLocation(Context, ActivityHelper)`, which returns a map. Its "network_gps_enabled" entry is "true" with "lat" and "lng" when a last known location exists, and "false" when permission is missing or no provider knows a location. That is the contract `buildLocationMessage` already reads, so changing the call name should be enough. The "false" entry is always set, so the `equals("true")` check on it will not hit a null. I will still read the rest of the helper to confirm the "lat" and "lng" keys match what the message builder reads.

The contact store reads have the same problem. Every read goes through `contactStore.get(key)`, and the store's lookup method is probably `getValue`. I still need to confirm that in the store class. This appears in several places: the three places that build `sos_message` from `messageKey`, and each contact slot check and send in both dialog branches. I will rename all of them the same way and leave the surrounding logic as it is. That means empty values still skip a slot, and the catch still shows the "save your contacts" toast.

Other screens need the same cleanup. The tenant success screen has the same super-then-dialog back handler, the same single-letter builder calls, and reads a session field that is now named `successMessage`. The hotel home screen reads `session.loginConnect` instead of `hotelUser`. Those are their own edits, but I will check that nothing else in this activity touches renamed session fields or other old helper names.

For tests, I want to pin down that pressing back no longer finishes the activity on its own. The dialog should be showing, and the activity should only finish after Yes. No should dismiss the dialog and leave the screen in place. For `buildLocationMessage`, a test with location permission denied should take the "false" path without an exception. With a stubbed last known location, the message should include the coordinates. A send test with a stored message and one filled contact slot should check that exactly that number receives the text, and that `sos_message` starts with the stored message followed by a comma.